The flash-sale page accepts menu data whenever any one of three menu lists has items, even if the list this page actually displays is empty. The page then opens with no sessions instead of showing the toast and closing. Separately, the countdown tick updates server time and remaining millis off the UI thread, so the UI update can read stale or half-updated values. Both should be fixed so the page behaves predictably.

In handleMenuData the acceptance check needs menuType 1 or 2 and a non-empty entry in any of getMenuList, getActLin or getTimeAxisList. For the TYPE_FLASH_SALE branch the page uses getActLin. Other pages probably use the time-axis list when menuType is 2 and the menu list otherwise. So a response that fills only an unrelated list passes the check, and the page renders nothing instead of taking the toast-and-close path. I pick the one relevant list up front, in the same way the later code chooses it, and test only that list. I am not nesting per-type checks inside each branch, because one local keeps the condition and the list choice in a single place. I still need to confirm that the later branches read the same list I pick.

In the timer task, the UI runnable is posted and then serverTime and countdownMillis are changed on the Timer thread. The existing comment admits the runnable may see old or new values. I post the increment through runOnUiThread as well. It then runs after the earlier runnable, and both fields are only changed on the main thread. Tests should cover a flash-sale response with only menuList filled, which should close the page. They should also check that countdownMillis drops by exactly 1000 per tick as seen by the UI.